The exit-confirm click handler for following a project calls fragment methods under opaque names (M0, V). A reader cannot tell what they do. They should be replaced with the standard Fragment API names so the dismissal and toast logic is readable, with no change in behaviour.

ExitConfirmClickListener handles two cases. Action 0 just closes FollowExitConfirmDialog. Any other action may send a follow-exit request, or show a network-error toast when followId is non-positive. In both cases it then closes the dialog. It does these things through dialog.M0() and fragment.V(). From how they are used, M0 appears to be the dismiss that tolerates a saved state and V appears to be the context getter. I plan to call dismissAllowingStateLoss() and getContext() directly. I prefer this to wrapping the short names, because the same cleanup is happening across the related callbacks. There, V becomes getContext, Z becomes getString, b0 becomes isAdded and I0 becomes setArguments.

Control flow stays as it is. The dialog still closes when the presenter or project is null. The followId <= 0 branch still shows the string_net_error toast. I still need to confirm that M0 is really the state-loss variant and not a plain dismiss. A test should check that both actions close the dialog and that a non-positive id sends no request. ZalmeVikFollowClickListener still calls StopProjectDialog.M0() in case 2, and I should look at that too.